The area-code picker dialog no longer builds against the current common library. The library's file and screen helpers it calls have been renamed and moved, so the dialog's imports and call sites now point at classes that are no longer there. The dialog should compile again and behave exactly as it does now. It should open the bottom sheet at full screen height. It should read the cached area-code list from the same on-disk location and fall back to a network fetch when that cache is empty. It should replace the cache only when a non-empty response arrives.

SelectAreaCodeDialog depends on two helpers from the common library's old `utils` package. The first is `ScreenUtils.getScreenHeightPx()`, which it passes to `bottomSheetBehavior.setPeekHeight` so the sheet opens at full height. The second is `FileUtils`, which supplies `areaDir`, `areaCodeFileName`, `appendLine` and `readTextFile` for the area-code cache. The library has been reorganised into its `util` package. The helpers I need are now `DeviceUtils` for the screen height and `TextFileUtils` for the text-file operations, and the old imports no longer resolve. Related call sites elsewhere are probably going through the same migration, for example the logging helpers.

I am pointing the dialog straight at the new classes and changing nothing else. I could add a thin forwarding `FileUtils`/`ScreenUtils` in the app, but that would keep the stale names alive and split usage between two APIs. The call shapes are the same, so the swap is mechanical.

The one thing I need to check is the cache path. `TextFileUtils.areaDir` and `areaCodeFileName` should resolve to the same directory and file name that `FileUtils` used. If they don't, a cache already written on a device is silently ignored. `readTextFile` would then return empty and trigger `loadAreaCodes(true)`. That recovers, but it costs an extra fetch and leaves an orphaned file behind. I also need `appendLine` to keep its append semantics. The delete that comes first is what makes the file hold only the latest response, so the delete-then-append order stays as it is. The `TextUtils.isEmpty(data)` guard also stays, so an empty response keeps the old file.

A test should cover three cases. With a cache file already present, the dialog should parse the list without a network call. With no file, it should fetch, write the file and parse. An empty response should leave the existing file untouched. It is also worth checking that the peek height still equals the screen height in pixels.